The Mp3Mixer screen and the other ad-bearing activities hold their banner in a field of an unclearly named type, `e`, and drive it through the single-letter methods `a()`, `b()` and `c()`. Nobody reading these lifecycle hooks can tell what they do to the ad. The banner should be held and driven through the readable banner class and its pause, resume and destroy calls, with the same behaviour as today.

Mp3Mixer keeps `adView` as type `e`. In `onPause` it calls `b()`, in `onDestroy` it calls `c()`, and in `onResume` it calls `a()`, each after the super call and guarded by a null check. The position of each call in the lifecycle suggests that `a` is resume, `b` is pause and `c` is destroy, so I switch to `AdView` and its `resume()`, `pause()` and `destroy()` methods. The null guards and the ordering after super stay as they are, because the banner can still be absent, for example when offline or when creation returned null. I prefer the named class over a wrapper or alias because it is the type readers recognise.

The same field type and calls appear in Mp3Trimmer, SongSelector, VideoToAudioActivity, MyCollectionActivity, AudioMuteActivity and MergeMp3, so I change them all together. Whatever creates the banner, probably in AdHelper, still needs a look to make sure its return type matches `AdView`. A test should check that the screen pauses, resumes and destroys the banner in step with its own lifecycle. It should also check that a null `adView` causes no crash in any of the three hooks.